On the end-of-round dialog in the food quiz, the buttons for modes 0 and 1 work, but every other choice calls a PlayFood helper that no longer matches how PlayFood is built. That path should open the same food dialog the other listeners use, so the quiz builds and that choice still responds.

ResultDialogClick switches on its mode. Case 0 saves progress and moves to Result, and case 1 offers a rewarded ad or shows the ad-unavailable toast. The default case calls PlayFood.handleDialogChoice(food). The newly written PlayFood exposes a static showFoodDialog(PlayFood), which builds the "end game / go back" dialog offering the rewarded video with a yes listener using code 1. DialogButtonClickListener already calls it in its case 1. PlayFood probably has no handleDialogChoice any more, so the default branch should route through showFoodDialog and not keep a second entry point. I also need to update the class Javadoc so it names the right method.

Modes 0 and 1 stay as they are. I'm not sure whether showFoodDialog assigns food.dialog, and other callers dismiss food.dialog right after calling it, so that ordering still needs a look. A test should check that a mode other than 0 or 1 shows the food dialog, and that modes 0 and 1 behave as before.